The segment settings popup doesn't compile against the real libraries. It imports Constants from a package that isn't where the class lives. It also builds its list layout manager and refreshes its adapter through calls the AndroidX RecyclerView API doesn't offer. The popup needs to build and show its list again.

Today SegmentSettingMenu imports Constants from app.text, but the shared Constants class is in app.constants. Other classes in the project are moving to that import as well. The RecyclerView setup passes the integer 1 to LinearLayoutManager. The actual constructors take a Context, optionally with orientation and reverse-layout flags, so this does not match. When an entry's title changes, the code calls adapter.d(). That name is unclear, and the adapter's real refresh method is probably notifyDataSetChanged. The fix is to use the activity as the Context, which gives the default vertical list, and to call notifyDataSetChanged after updating the title.

The same pattern appears in BaseMenuPopup, SelectMenu, LibraryMenu, FindMenu and several activities, so they should all be fixed the same way. A full refresh is fine here because the menu list is small. I still need to confirm that `activity` is a Context field in BasePopupWindow. The check is that the project builds and that renaming a segment entry updates the visible row.